The file helpers, and the offline resource manager that does the same kind of file reading and writing, depend on java.nio.file and try-with-resources. On the older Android devices the app is meant to support, those classes and that language feature are probably not available, so writing a string to a file, copying a file, unzipping a bundled raw resource, or reading and writing saved offline topic data can fail there. These operations should behave exactly as they do now, overwrite and cleanup included, on every supported Android version.

Right now stringToFile uses Files.write, copyFile uses Files.copy with REPLACE_EXISTING, and unzipRawFileToSDCard opens the ZipInputStream and each entry's FileOutputStream in try-with-resources. The offline resource manager uses Files.readAllBytes to read serialized TopicResourceV2 entries and the total-count file, Files.write to write that count, and try-with-resources for each downloaded entry. java.nio.file.Files probably only exists on newer Android releases. try-with-resources probably also needs newer platform or toolchain support than the app can count on. These are the calls that can break on older devices.

I'll use plain java.io streams with explicit try/finally blocks that close every stream. FileOutputStream creates or truncates its target, which matches both Files.write and the REPLACE_EXISTING copy, so overwriting an existing file still replaces its contents fully. copyFile can reuse the copy helper that the unzip code already calls, opening the input first and closing it last. For reads in the other class, a small private helper that drains a FileInputStream into a ByteArrayOutputStream replaces readAllBytes. I'll keep the zip canonical-path check and the directory and parent mkdirs logic as they are. One small difference is that an exception thrown by close() in a finally block can hide an earlier exception, because suppressed exceptions are no longer recorded. That seems acceptable here.

Tests should check several things. A string written by stringToFile reads back byte for byte as UTF-8. Copying over a longer existing file leaves exactly the source bytes. Unzipping a raw resource recreates the directories and files and still rejects entries that resolve outside the root. In the offline manager, a serialized entry and the total count read back unchanged.